In FAQAction's OK branch, the local that holds the context cast to FAQActivity is named lsn. The name says nothing about what it holds, so the handler is harder to read and maintain. It should get a descriptive name, with no change in behavior.

The OK case casts context to FAQActivity and stores it in a local called lsn. It then hides the loading view, passes the entity list to setmFAQData, and pulls the FAQAdapter out of getmFAQList to update and refresh it. The name lsn is unclear; it reads like a leftover "listener" abbreviation. A reader has to look back at the cast to learn it is the activity. Renaming it to faqActivity makes every following use self-explanatory.

I'm keeping this to a pure rename of a variable declared in one case of the switch. I'm not touching the cast, the erased-generics extraction from the bundle, or the ClassCastException handling the comment describes, because changing those would alter behavior. No other file refers to the local, so nothing else has to change. The behavior is the same, so existing tests of this path should still pass unchanged. No new test is needed beyond confirming it compiles.